The in-app update code talks to Play Core through single-letter classes and methods (listener `a`, `state.c()`, manager `b(...)`), so it is unreadable and breaks whenever the library changes. It should use the library's documented public API, with the same install-state behaviour as today.

Right now InstallStateListener implements `com.google.android.play.core.listener.a` and overrides `a(state)`. It switches on `state.c()`: status 4 unregisters the listener through `controller.appUpdateManager.b(...)`, status 11 reacts to a downloaded update, and anything else only logs at verbose level. None of these names says what it does. Because the handler side is moving to `AppUpdateManager` from `AppUpdateManagerFactory.create`, this listener has to move too. Otherwise its supertype and the manager's unregister call no longer line up with the manager type.

I'll implement `InstallStateUpdatedListener`, override `onStateUpdate(InstallState)`, read `installStatus()`, and call `unregisterListener`. I'm keeping the literal codes 4 and 11 and the `when` branches as they are, so behaviour holds unless the public API's codes differ. That needs a check against the library's status constants. A test should confirm that status 4 unregisters the same `controller.installStateListener` instance, status 11 triggers the completion path, and other statuses only log.